The "more dice" button on the debug screen has to keep opening the more-dice screen. The more-dice screen's way of being started from an activity is changing, and the debug listener still calls the old entry point. Without an update, this debug shortcut breaks.

Right now `openMoreDice` in `MoreDiceListener` casts `_this.activity` to `Activity` and passes it to `CPMoreDiceAct.Companion.start`. This is the body the click join point wraps. Its signature is built in `initJoinPoint` and names `DebugActivity$onCreate$13` `onClick`. The way `CPMoreDiceAct` is started is being reorganised around a launcher entry point meant for starting from an activity. That makes this call the one thing in this file that must follow. I could keep a forwarding `Companion.start` on the screen so nothing here changes. But that leaves two ways to start the same screen, so I'll point the listener straight at the new activity-based entry point.

The cast to `Activity` and the join-point setup stay exactly as they are. Only the target of the call moves. Other places that still call `Companion.start` probably exist and need a look, because they will stop compiling once it is gone. A test should check that pressing the debug "more dice" button, through the woven `onClick`, still launches `CPMoreDiceAct` from the debug activity.